The escape analysis has fallen out of step with the rest of the DFA layer. The base class now expects each analysis to override its input, output, temp and program declarations. The global input relations have also changed shape: pointerType takes a single column, localReference carries a boolean column, and the pre-joined local-reference input the analysis used to read can no longer be relied on. I want the escape analysis to build and produce the same four results, with the same meaning, against the current base class and input relations.

EscapeAnalysis declares input, output, temp and program as plain vals. The neighbouring extensions such as CppCallExtension are marking their equivalents override, so the base contract now names these members, and DfaAnalysisSpecificationBase probably does the same. Making all four overrides is the minimum needed to satisfy that contract. Their bodies keep the same lists of relations.

The program makes three assumptions about the input schema that no longer hold. ReferencableType calls pointerType(t, some), which treats pointerType as a two-column relation and ignores the second column. The doc comment even says "whatever its second column". With pointerType now unary, that call becomes pointerType(t), and the comment should drop that phrase. LocalRefToTempObj calls localReference(c) as if it had one column. It now has a boolean column, so I bind it with some to keep "any value" semantics.

The bigger change is LocalReferenceHolder. Today it is copied straight from GlobalInput.GSLLocalReference(s, v, v2, b). Rather than hunt for a replacement input, I can build the same four columns here. For a statement s and variable v, I look for any constant c that v may point to through incomingPT(s, some, v, c). That constant must be a local reference to variable v2 via varLocalReference(c, v2), and localReference(c, b) supplies the flag. The existing comment explains why the B column stays: the invalidation rule needs const(true), while the out-of-scope rule takes any value. So b must come from localReference and must not be wildcarded. I need to check that incomingPT, varLocalReference and localReference are declared in input or are otherwise available to this analysis. The input block may need new entries, and GSLLocalReference may need to come out of it.

OwnerInvalidated is currently a one-line assignment from varMutation(s, v, v2) inside an incrementalize block. That input is probably gone or changed along with the others. I would rather move the definition into a rule object, OwnerInvalidatedAssign, built with this@EscapeAnalysis, in the same style as ContainerRule and the usage rules. Its body will need the analysis's own relations, and keeping the rule out of the program block keeps the ordering comments readable. It stays inside incrementalize, so the fixpoint behaviour does not change.

The two usage outputs, invalidatedPointerUsage and outOfScopePointerUsage, bind their lambda as (v, o). The relations' column order puts O first, so the parameters have to become (o, v). Otherwise the columns are silently swapped. The rule constructors still take (this, v, o, ...), so only the binding order changes. This is the easiest thing to get wrong, because both columns compile either way if the types line up loosely.

A test should run the analysis on small C++ cases. One case takes a reference to a local that goes out of scope. Another holds a pointer to a local whose owner is then mutated. Each report should carry the expected variable and origin in the right columns, and escapedVarLocalReference should still fire. I also want a case where the local reference's flag is false, to pin down that only the out-of-scope result fires and the invalidation result does not.